The public logging tag field on BaseMapFragment is called `tag2`. The name says nothing about its purpose and reads like a leftover duplicate. Its value is the fragment's simple class name, and it is used only as the tag for lifecycle log lines and for warnings from the response listeners. It should get a name that plainly marks it as a log tag. Logging output must stay exactly the same. This matters because listener classes outside the fragment read the field directly.

Today `tag2` is a public String set to `getClass().getSimpleName()`. The fragment passes it to `Out.infoWithTag` in `onCreate`, `onAttach`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. Outside the fragment, `TrackResponseListener` and `LocationResponseListener` read `owner.tag2` when they log their warning about ignoring a response. The "2" suffix is unclear, so I want a descriptive name, and `logTag` fits. I'm keeping it a plain public instance field rather than making it private behind a getter or a static constant. A static constant would freeze the value to the base class name and lose the per-subclass simple name that `getClass()` gives. A getter would mean touching every caller for no real gain.

The rename has to reach every reader. That means every lifecycle method here plus the two listeners. I still need to search the whole project for other uses of `tag2`, including subclasses of BaseMapFragment, since any missed one breaks the build. Neighbouring names like `resumed2` and `requestQueue2` have the same odd suffix, but I'm leaving them alone to keep this rename narrow. Nothing changes at runtime: the tag value, log messages and the `resumed2`/`alive` checks stay the same. So the build compiling is the main test, with perhaps a check that the lifecycle log lines still carry the concrete subclass name as their tag.